Loading XML registry files with validation turned on does not check them against the registry's XML Schema, so schema-based files are not validated as intended. Separately, absolute key references (those with an empty leading part) are sometimes not treated as absolute. Both should work.

In the key-resolution code, the check for an absolute key is gated on `count > 0`. Whatever `count` tallies in the surrounding loop, it does not say whether `parts` has a leading empty segment, so an absolute reference can fall through to relative resolution when `count` is zero. I want to test the array itself with `parts.length > 0 && parts[0].length() == 0`. That also keeps `parts[0]` from being read on an empty array. A test should resolve an absolute key both where `count` is zero and where it is not, and also resolve an empty key, expecting the same `Keys.constructAbsoluteKey` result.

On loading, the factory calls `setValidating(true)` and `setNamespaceAware(true)` but names no schema language, so the parser probably falls back to DTD validation and reports errors for documents that rely on a schema. I will set the JAXP schemaLanguage attribute to `XMLConstants.W3C_XML_SCHEMA_NS_URI` and schemaSource to the existing `schema` value before building the `DocumentBuilder`, so `HANDLER` keeps receiving the errors. I still need to confirm that `javax.xml.XMLConstants` is imported and that `schema` is a form schemaSource accepts. A test should load a valid file cleanly and show that a file breaking the schema reaches the error handler.